In the Rhapsody fragments, the shared field holding the pull-to-refresh list is called `listView`. It actually holds the pull-to-refresh wrapper, and the real ListView is reached through `getRefreshableView()`. Because of the name, readers keep mixing the two up, especially around headers, dividers, selection and scroll position. I want the field renamed everywhere it is used so the name says it is the wrapper. Behaviour must stay exactly the same: header offsets on item clicks, divider styling, and restoring the scroll position across pause and resume should all work as they do now.

Right now every Rhapsody fragment I touch assigns `(PTRListView) pageContentView.findViewById(R.id.vlist)` or the `contentView` equivalent to a field named `listView`. The field is probably declared in `RhapsodyBaseFragment`, since none of these subclasses seem to declare it themselves; I still need to check that. After the assignment, the code calls `setAdapter` and `setOnItemClickListener` on the wrapper directly. Everything else goes through `getRefreshableView()` to reach the underlying ListView: `setDivider`, `setDividerHeight`, `addHeaderView`, `getHeaderViewsCount`, `setSelection`, `setSelectionFromTop`, `getFirstVisiblePosition` and `getChildAt`. Calls like `listView.getRefreshableView().addHeaderView(...)` read as if something unwrapped a ListView from a ListView. That is the confusion I want to remove.

The cause is just naming. The type is `PTRListView`, but the name suggests a plain `ListView`. I'll rename the field to `ptrListView` so it matches the type and makes the wrapper versus inner view split obvious at each call site. I considered adding an accessor that returns the refreshable ListView, or caching the inner ListView in a second field. Either would change structure and add a second source of truth, and the goal here is only clarity. A straight rename keeps every call path identical.

In this fragment, the rename covers several places. In `initPageViews` it covers the lookup, the transparent divider and the `PlaylistAdapter` hookup. In `bindPageListeners` it covers the item click listener and the header subtraction inside `onItemClick`. It covers the three `addHeaderView` sites for the tags grid, the featured view and the playlists title, plus the one in the featured grid setup. It also covers the scroll save in `onPause` and the restore in `onResume`. The anonymous `OnItemClickListener` reads the field at click time, not at creation, so renaming it there needs nothing special. The existing comment about a final local shadowing a field concerns the category used by a sub-genre click listener, not the list, so the rename doesn't touch it.

The rename has to cover every subclass, or the build breaks. `RhapsodyTracksFragment`, `RhapsodyTrackListFragment`, `RhapsodyAlbumFragment` and `RhapsodyAllPostsFragment` all use the same field in the same ways. The album fragment also uses `getHeaderViewsCount()` both in its click mapping and in its `setSelection` call. Beyond those, I need to search the base class and any other fragments or helpers for `listView` references. In particular I should check whether the base class itself uses the field, for example for pull-to-refresh callbacks or empty-state handling. I also need to check whether any subclass declares its own local or field named `listView` that could silently shadow the field or be renamed by mistake.

Edge cases to keep in mind: `RhapsodyTrackListFragment` only sets an adapter when the track list is non-empty, and `onPause` handles an empty list by storing 0 when `getChildAt(0)` is null. The rename must not change either path. Header count matters here because `position -= getHeaderViewsCount()` assumes the headers were all added through the same inner ListView. That holds as long as every `addHeaderView` call still goes through `getRefreshableView()` on the renamed field.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, I should confirm behaviour manually or with a UI test. Tapping the first playlist row after the headers should open `items.get(0)`, and tapping a header should do nothing. In the album screen, a tapped track should map to the right index, and the selection after load should land on the current track. Scrolling partway down, leaving a fragment and returning should restore the same row and pixel offset. Dividers should still look the same in each fragment: transparent here, a 4 px gap in the all-posts list, and hidden with height 0 in tracks and album.